The interceptor that adds auth headers and retries requests for the API client has the unclear name RetryInterceptor2. The name says nothing about its role and hints at a duplicate. It should get a name that reflects what it does, with its behavior unchanged.

ApiClientHolder builds its OkHttpClient with a 3000 ms connect timeout and retryOnConnectionFailure(true). It installs an interceptor that is constructed with the retry count and the normalized endpoint. Per its own doc comment, that interceptor adds auth headers and retries through ApiClientHolder.authorizeRequest. The class name, RetryInterceptor2, hides the auth part entirely, and the "2" suffix is unclear. I am renaming it to AuthRetryInterceptor so it names both jobs.

This is a pure rename. Fields, constructor signature and logic stay as they are. Here I only update the construction site and the comment above it, which names the interceptor. The class is package-private, so any other references probably sit in the same package, but I still need to search for them. No behavior changes, so the existing tests need only be made to compile.